The message Handler field in RegisterGetVirlidateActivity and several sibling activities is misspelled "hanlder". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In RegisterGetVirlidateActivity, a Handler field named hanlder is declared as an anonymous subclass overriding handleMessage. A background thread posts RESIGTER_FAIL or RESIGTER_SUCCESS to it depending on the "State" value in the JSON response, and on a JSONException. The same misspelled field exists in EmailActivity, RegisterPhoneActivity, ZhaomActivity and RegisterEmailPhoneVirlidateActivity. RegisterPhoneActivity also reaches it through a qualified RegisterPhoneActivity.this.hanlder. I am renaming the field to handler in every class at once, so no file ends up with a mix of names. I am leaving the other odd names alone (RESIGTER_*, Virlidate), because changing them would widen the change.

This is a pure rename. The risk is a reference I miss in a file I am not editing, which would show up as a compile error. I will grep the project for "hanlder" afterwards. No new test is needed, and a successful build confirms it.